Some comments in the social welcome screen only repeat the constant name on the next line, such as a note that 0 means View.VISIBLE above a call that already uses View.VISIBLE. They are clutter and can drift out of date. They should go, with no change in behaviour.

When the welcome layout is revealed, SocialWelcomeActivity calls setVisibility with View.VISIBLE, and the comment above it explains a raw 0 that no longer appears. The same applies to the intent for SocialMainActivity. The flag additions for FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT each carry a comment that just repeats the constant name. These notes were probably useful when literals were in place. Now that named constants are used, they add nothing and might mislead if the values ever change.

I delete only those three comments. I keep the note that a negative request code to startActivityForResult means no result comes back, because -1 is still a bare literal and that comment really explains it. No code changes, so the flags, the visibility call and the request code stay as they are. There is no behaviour for a test to pin down, and a normal build is enough to confirm nothing else moved.